The account manager screen and several sibling screens in the my-info module (security center, edit name, about, reset password) look up their views and match click ids through `R.id_2`, which is not the view-id class the module's resources resolve to. As a result, these screens do not resolve their view references, so the module cannot be relied on to build or run. They should use the module's normal view ids, with every view found and every click handled as before. Account settings, password reset and the about page are all reachable from the app, so this blocks ordinary use.

In `AccountManagerActivity`, `initView` fetches every widget with `findViewById` or `getViewById` against `R.id_2.*`. Those widgets are the delete-phone row, the account text, the WeChat status and row, the back layout, the reset-password and reset-phone rows, and the restore-contact view. `onClick` then compares `v.getId()` against the same `R.id_2` constants to decide whether to verify, open `PreResetPasswordActivity` or the login prompt, open `ChangePhoneActivity`, invoke the restore-data method, or handle WeChat binding. It is unclear why the `id_2` form is used. The resource ids the layouts declare should probably be reached through the ordinary `R.id` nested class of `com.bellalia.yiyaoren.myinfo.R`, which these files already import.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is (`tv_aacount`, `wechat_acount`, `restorecontactlist` and so on). Renaming the misspelled ids would mean touching the layouts as well and would widen the change for no gain. I could add some alias or wrapper so `id_2` keeps working, but that only hides the mismatch. Every lookup and every comparison in `onClick` has to move together. If one side stays on a different constant set, a click falls through the if/else chain silently and nothing happens.

The same pattern runs through `SecurityCenterActivity`, `EditNameActivity`, `AboutActivity` and `ResetPasswordActivity`, so I'll sweep them in the same pass, including the click comparisons for `tele_rl`, `btn_right`/`btn_left` and `back_btn`/`modifyPwdActivity_submit`. While there, two imports probably point at packages where the classes do not live. These are `MyRefreshHeader` in the security center and `AlbumWidgetUtil` in edit name. I'll repoint them to where those classes actually are, but that needs a look at the project. Other files in the module likely need the same id treatment, and I'll search for any remaining `R.id_2` usages.

Testing-wise, the first check is that the module compiles. Beyond that, I'd want an instrumentation or Robolectric test per screen that launches the activity, asserts the key views are non-null, and clicks each handled view to confirm the expected branch runs. Examples are reset-password starting the right activity for non-guests, and reset-phone starting `ChangePhoneActivity`.